The radio-button tag for enum values has its label and value swapped. The translated label is what gets submitted and compared against the current and default value, while the raw constant name is what users see. This breaks binding back to the enum and shows untranslated text. The form should submit the constant name and display the translated label, falling back to the name when no translation exists. The name, label, value and id attributes given on the tag should also reach the parent radio tag.

At the moment, `RadioEnumTag` resolves `getText('attribute.<SimpleName>.<CONSTANT>')` into `val` and falls back to the constant name only when the lookup gives null or a "???"-prefixed string. That `val` is then the submitted value and is what gets compared with `value` and `defaultValue`. The visible text is always `values[i].name()`. So with a translation in place, the submitted value is localized text that probably won't convert back to the enum, and the checked/default matching fails when `value` holds a constant name. I'm fixing this by making `val` the constant name and putting the translation lookup in a separate `text` variable, with the same null/"???" fallback, which is then printed inside the label. The checked and `data-default` checks keep comparing against `val`, so they now compare constant names.

Separately, `setName`, `setLabel`, `setValue` and `setId` only store the value in this class's own fields. The `RadioTag` parent never gets these attributes, so any logic it runs with them would see nothing. I'll call the super setters as well as keeping the local fields, because this class's rendering still reads them. A test should cover three things: an enum with translations renders constant names as values and translated text as labels; an enum without translations falls back to names; and a preselected constant gets checked.